When a user with Is_change_pswd of 0 logs in, the forced password-change screen hides its back arrow and ignores the back key, which leaves them stuck there. The screen should still open with its "请修改您的密码" prompt, but it should be possible to leave it like a normally opened one.

Right now the forced route into AmendPasswordActivity passes an int extra "flag" of 1. In that mode the activity hides ivReturn and overrides onBackPressed so back does nothing unless flag is not 1. I plan to drop the special mode completely: delete the flag field, the visibility toggle and the onBackPressed override, and stop launching with the extra. The other option would be to keep the flag and only relax the back handling. That leaves a field nobody uses, and both entry paths should behave the same anyway. The class comment mentioning "int extra flag=1" needs updating too.

In the tests, the forced intents for both the agent and the merchant should no longer be checked for flag == 1. The merchant case should check the toast instead, so both paths confirm the screen opens with "请修改您的密码". The launching code elsewhere probably still sets the extra, and I need to find and remove it.